The screenshot walkthrough tool runs a list of steps against the app under Robolectric and saves a picture after each one. It only ever looks at MainActivity. When a step opens another screen of the app, such as a details page or the web player, or when a screen closes itself, the pictures still show MainActivity. So the walkthrough never shows where the app actually went. It should behave like the system does. Screens the app starts should come up with the intent they were given, finished screens should go away, and each picture should show whatever is really on top.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the Activity. The step loop keeps that one reference for the whole run. Each step acts on it and report() draws it, but nothing ever plays the system's part. An intent the activity starts just sits in its shadow's started-activity queue, and finish() only sets isFinishing(). That is why every picture shows MainActivity no matter what the step triggered.

I'll keep a stack of ActivityControllers, top first, and clear it in launch() before MainActivity goes in. After each step, follow() works on the stack. While more than one screen is up and the top one is finishing, it pops that screen through pause, stop and destroy, then restarts and resumes the one below. Next it takes the top activity's next started intent. If the component belongs to the app's own package, it pauses and stops the current top, builds the target class with that intent and calls setup(), pushes it, and recurses. The recursion handles a new screen that forwards at once or finishes right away, but not one that does both, as a retry that starts the next player and finishes itself would: that screen is popped before its started intent is read. I need controllers rather than plain Activity references so I can drive the lifecycle myself instead of faking it. The package-prefix check leaves external intents, like browser or share, unhandled instead of trying to load classes that are not there. A ClassNotFoundException inside the app's package points at a real fault, so it becomes an AssertionError.

A few edge cases matter. The bottom screen is never popped, so a MainActivity that finishes stays as the last frame. Only the top activity's queue is read on each pass, and each push or pop idles 300 ms. The loop has to reassign activity from follow() so the next step and the next picture both use the top screen. A check run should pin down that a step which opens the player produces a picture of the player, and that a finishing screen gives way to the one below it.